The manual screen does not show the PDF manual. The screen looks for the bundled manual under a file name whose capitalization differs from the asset that actually ships with the app, so the PDF is never copied out or shown. Users should be able to open the manual from this screen.

Right now the activity builds a File under getFilesDir() for "manuals/mp3_300.pdf" only to log whether it exists. It then opens "manuals/mp3_300.pdf" through assetManager, copies it into app storage, and fires an ACTION_VIEW intent for a file:// URI ending in "/mp3_300.pdf". Asset lookup is case-sensitive. The packaged file is named MP3_300.pdf, so open fails inside the try block. Nothing gets copied, and the viewer is then pointed at a file that probably does not exist.

I could rename the asset to lowercase, but changing the code to match the asset already in the project avoids touching packaging. So I'm making all three references, the existence-check path, the asset path and the viewer URI, use the same uppercase name. The openFileOutput call sits between them and gets only the bare name. I still need to check that its name matches the one in the URI, or the viewer will miss the copy. An older lowercase copy may stay in storage, but it is harmless.

A test should check that the asset opens, that the copy lands under getFilesDir() with the matching name, and that the intent's data URI points at that file.